TaskDispatcher still refers to fields by old names. The two browse activities, AllLeaguesBrowseActivity and CricketersBrowseActivity, are meant to hold their current search text in a field named after what it is, a query. The crest view holder's poster image should be referenced by a name that says what it is. The dispatcher should use those names so that it keeps compiling and the clear-search and placeholder-sizing behaviour keeps working.

The dispatcher has several kinds of task. Kind 0 and the CricketersBrowseActivity kind clear the activity's search text, collapse the SportsBrowseController if one exists, and reapply the filter. In both cases the text is cleared before the null check on the controller, so it stays empty even when there is no controller. Both still write to a field called startSearch, which reads like a method and says nothing about holding a query. The placeholder task reads crestViewHolder.view, and that name does not say it is the poster image used for sizing the placeholder. I want these references to use searchQuery and posterImage. The field declarations in the activity and view holder classes still need a look, to make sure they really carry those names. If they do not, those declarations have to be renamed as well.

I am not changing any behaviour. The query is still set to the empty string before the controller check. The poster view is still null-checked before its layout params are read, and the fallback sizing stays as it is. A test should check that dispatching the clear-search tasks leaves searchQuery empty, both with and without a controller. It should also check that the placeholder falls back when posterImage is null or has non-positive layout sizes.